YiSo's search can fail on malformed or unexpected JSON, and that failure currently has no handling at the searchContent entry point. Search should degrade gracefully: an unparseable response should be logged and produce an empty result, matching the handling wanted for detail and play.

Right now searchContent does its work inline: it builds the request URL from the key and parses the reply with org.json. Nothing at that entry point catches a JSONException coming out of that parsing. Other helpers are being changed to declare throws JSONException, and MergeSpider's detailContent and playerContent are being split the same way. So the call chain here should let JSONException propagate explicitly, and the handling should sit at the Spider override.

I'll move the body unchanged into a private search(key) method that declares throws JSONException. searchContent then calls it, catches JSONException, logs it through SpiderDebug.log and returns an empty string. This mirrors the detail and player wrappers, so the public signature stays the same and callers get consistent behaviour across all three. I'll catch only JSONException, not Exception, so other runtime faults aren't silently masked. The quick flag goes unused, as it did before. A test should feed a malformed response and assert that the call returns an empty string without throwing, while a valid response still returns the same output as before.